The cropping API is hard to read and use because its public names are single letters. Callers write chains like CropImage.a(uri).a(CropImageView.c.ON).e(false).d(true).a(1, 1).a(this) and read results through CropImageView.a and g(). Callers should be able to tell from the name alone what each call does: pick guidelines, set auto-zoom, fix the aspect ratio, start the crop, read the result and its uri.

Inside CropImageView, the guideline mode is an enum named c with values OFF, ON_TOUCH and ON. The crop result is a Parcelable class named a. It holds a uri and an error, and its accessor for the uri is g(). Its javadoc has to say "g() is the cropped file's uri" because nothing in the names explains it. I am renaming c to Guidelines, a to CropResult, and g() to getUri(). The CREATOR, createFromParcel, newArray and the constructor change to match.

I keep the enum's values, their order and the parcel layout as they are. That matters because CropImageOptions reads guidelines back by ordinal through values()[in.readInt()]. The Builder methods in CropImage get matching names. So do all the call sites: MainActivity, EditActivity, CropOverlayView, CropImageOptions and the tests. Nothing else should depend on the old names, but it is worth a project-wide search for any remaining CropImageView.c or CropImageView.a. The existing tests already read the uri from the result intent, and one of them reparcels it first. Once they use getUri(), they should pass unchanged, which confirms that the rename kept behaviour intact.